Several callback overrides in NowPlaying still use placeholder parameter names such as arg0 and arg2, and the genre list click listeners do the same. This makes the handlers harder to read. The parameters should have descriptive names that match the framework conventions, with no change in behavior.

In NowPlaying, onClick takes a View named arg0, onKey takes a KeyEvent named arg2, and onNewIntent takes an Intent named arg0 and reads its extras through that name. These names say nothing about what the arguments are. I'll rename them to view, event and intent, which match the usual Android naming, and update the one use inside onNewIntent so it becomes intent.getExtras(). onClick's body probably doesn't refer to arg0, but I should check before relying on that. onKey has the same kind of name and still returns false, so key events stay unconsumed.

This is a pure rename. Signatures, types and @Override stay the same, so dispatch is unaffected. The genre item click and long-click listeners get the same treatment, with parent, view and id. No new test is really needed. Compiling confirms no stale references remain, and the existing notification-launch path through onNewIntent should behave exactly as it does now.